The category screen uses two separate adapter classes for its main and detail lists, although both only show category names and pass row taps to an optional listener. One shared adapter should serve both lists, so there is less duplicated code to keep in sync.

Right now `AllCLassifyActivity` keeps `mainAdapter` as a `CategoryMainAdapter` and `secondAdapter` as a `ClassifySecondAdapter`. It builds the second one with the activity and an empty `ArrayList<Category>`, then attaches it to `rvClassifyDetail`. `ClassifySecondAdapter` is a plain text list of category names that forwards clicks to an optional listener, which is probably what the main list needs too. I'm folding that class into `CategoryMainAdapter` under the same package and keeping its `(Context, ArrayList<Category>)` constructor. In this activity that means retyping `secondAdapter`, constructing it as a `CategoryMainAdapter`, and dropping the stale import. The shop side gets the same treatment: `ClassifyDetailAdapter` becomes `ClassifyAdapter`, and `ShopClassifyActivity` uses it for both lists.

I still need to check that every call `mainAdapter` makes elsewhere in this activity, such as click-listener setup or data resets, exists on the surviving class. I also need to search for any other references to the old class names. A test should confirm that both lists render category names and forward taps. It should also confirm that the detail list starts empty and fills only after data arrives.